The test KDoc comments cite internal tracking labels such as "Job 17" and "Issue 8" that mean nothing to anyone reading the code. The descriptions should say what each test covers in plain words. That way they stay understandable without the outside numbering and don't go stale when it changes.

The class KDoc on this Robolectric test opens with "Job 17:". It later says "Job 17's company list" when it moves from the company profile to the startups a partner supports. Those prefixes point at an external numbering scheme. They add nothing to what the text already says: the profile is opened through EntityDetailsActivity's APPEARANCE type, the appearance is fetched from GET appearances/{id}, links open outside the app, and the button asks the company for contact. I'll drop the labels and make the sentences stand on their own. The opening becomes "A company's profile…" and the second part becomes "The company list:". Everything else in the description stays word for word.

The same cleanup belongs in the other test files. TalkDetailsTest's class comment begins with "Issue 8, talk details", and one test's KDoc starts with "Job 8 (from the details)". There I'd write "Talk details" and "Pin from the details" so the meaning survives. The remaining test files probably carry similar prefixes and still need a look. Only comments change, so no test behaviour changes. A search for "Job " and "Issue " across the test sources should confirm nothing is left.